In CoreKMLScreenOverlay, the color and icon accessors still use the old one-letter helpers: CoreColor.a and CoreKMLIcon.a to wrap returned handles, and iconHandle.a() to read a handle. Related JNI wrappers are moving to descriptive names, and this class must follow so it keeps compiling and reads the same as its siblings.

Right now getColor wraps the native color handle through CoreColor.a, and getIcon wraps its handle through CoreKMLIcon.a. setIcon reads the icon's handle with iconHandle.a() and sends 0 when the icon is null. The same renaming is happening across the wrappers: CoreViewshed and CoreSelectionProperties now use CoreColor.fromHandle and color.getHandle(). CoreKMLGroundOverlay passes icon.getNativeHandle() for its icon. So in this class I use CoreColor.fromHandle and CoreKMLIcon.fromHandle for wrapping, and getNativeHandle() to read the icon handle.

For CoreKMLIcon I follow the form the ground overlay already uses, not a single name for every class. The accessor names still differ from one wrapper to another, and guessing getHandle() for the icon could point at a method that does not exist. I keep the null-to-0 rule in setIcon exactly as it is. The code gives no clear answer on whether fromHandle returns null for a 0 handle, so I should check that. A test should round-trip an icon through setIcon and getIcon, pass null, and read getColor, to confirm the calls still resolve.